When the job output writer thread fails to read a job's output, for example because the job has no output, the reader gets no page back. It then behaves as if the page lay past the end. It should report the writer's real failure, so a missing job output surfaces as a not-found error.

Today the run method of JobOutputWriterThread catches any Throwable and keeps it in exc. The existing comment says this is so writeInFile can pass it to exceptionHelper. isAvailable waits for a page and returns null when none is there. The reader seems to read that null as "beyond the last page", so it clears the manager and drops the cause. Its comment calling that branch an error is misleading. A job with no output therefore looks like an empty result and not a failure. The simplest fix is in isAvailable: when the page is null and exc is set, hand exc to SymphonyModule.exceptionHelper. That makes the DAO exceptions it raises propagate, so the signature must declare DAONotFoundException, DAOInvalidParameterException, DAOTransportException, DAOSecurityException and DAOSymphonyAccessException.

Callers that only caught InterruptedException need a look. The existing test's reader thread must catch Exception now. Pages that were written before the failure should still come back normally, because the check only fires when the page is null. A new test should write for a job with no stdlist file, join the writer, and assert that JobOutputReader.read throws DAONotFoundException. It should then clear the manager.